`getMaxVideoPerformanceLevel` in AppUtils2 decides whether the device can decode video/avc at 0, 1 or 2 capability levels. The rules are simple, but the code is nearly impossible to review. Every helper it uses has a short, meaningless name (`pu1.e`, `pu1.c`, `x71`, `pw2`, `gu1.d`, `oj0.g`, `nu1`), so the Javadoc has to say what the code means instead of the code saying it.

I want the decoder query, format, list and performance-point helpers it relies on to carry descriptive names, with the doc comment matching them. The method must return exactly the same values as today. This matters because anyone checking or changing the capability logic currently has to guess what each helper does.

Today the method builds a format whose MIME type is the normalized "video/avc". It lists decoders through `pu1.e`, then asks `pu1.c` for an alternative MIME type and lists those decoders too, or uses `pw2.n` when there is none. It joins both lists with an `x71` builder and walks the result by index up to `m`. For each entry it reads the `gu1` field `d` as codec capabilities. At the first decoder with a non-empty performance point list, it calls `oj0.p()`, takes `oj0.g()` as the target, and returns 2 if any point covers it; per the doc, otherwise 1. An `nu1` thrown while listing leads to 0. The logic is fine. The names are the problem: even the doc comment has to say "covers oj0.g()", which tells a reader nothing.

I'll rename across the helpers rather than just add comments, since comments don't help at the call sites.
- `pu1` becomes `MediaCodecUtil`, with `getDecoderInfos` and `getAlternativeCodecMimeType`.
- `gu1` becomes `DecoderInfo`, with `capabilities`.
- `fw0` and `gw0` become `SampleFormatBuilder` and `SampleFormat`, with `sampleMimeType`.
- `x71` becomes `FrozenListBuilder`, with `addAll` and `build`; `pw2`'s empty instance becomes `RegularFrozenList.EMPTY`, and `m` becomes `size()`.
- `dz1.l` becomes `MimeTypes.normalizeMimeType`.
- `nu1` becomes `DecoderQueryException`.
- The performance-point helpers become `PerformancePoints.checkAvailable()` and `hd720At60()`, which states outright that the target is 1280×720 at 60 fps.

I'm tempted to also switch to generics or a standard immutable list. I'll resist that. The project has its own frozen list, which rejects null elements and returns a shared empty instance, and tightening the raw `List` types would widen the change beyond naming.

Some edge cases need care so behaviour doesn't drift:
- The alternative lookup returns non-null only for "video/dolby-vision" with codecs set. For video/avc the alternative list should stay the shared empty one.
- A null `capabilities` or null video capabilities still skips that decoder.
- `checkAvailable()` throws `IllegalStateException` below API 29, which this catch does not handle. I should confirm the old `oj0.p()` behaved the same, so that renaming doesn't quietly change what happens on older devices.
- The builder throws `NullPointerException` on a null element. The decoder query never adds nulls, so that path shouldn't trigger.

Beyond this method, every other caller of the renamed classes, fields and methods has to move with them. That includes field accesses like `o`, `n`, `d` and `m`, and catch clauses for `nu1`. I'll search the whole project for each old name before considering this done. The Javadoc here also needs updating to the new names.

A test should pin the three outcomes:
- 2 when some decoder's points cover 720p60.
- 1 when the first decoder with points has none covering it.
- 0 when no decoder reports points or when the query throws `DecoderQueryException`.

It should also check that decoders with null capabilities are passed over.